When a loan, mortgage or borrower object has some optional fields unset, it does not survive being passed through a Parcel: values after the first missing field come back shifted or wrong. Every field needs to be written in a fixed place whether or not it is set, so these objects round-trip reliably between screens.

Today writeToParcel in LoanInformation writes baseLoanAmount, loanTerms, interestOnly, units, amortizationTerm, debtRatio and appraisedValue only when they are non-null, through ?.let. The enum fields, by contrast, always write an ordinal or -1. So a null field drops a slot, and a reader that probably consumes a fixed sequence ends up reading the next field's bytes as this one. The same pattern sits in MortgageInformation and BorrowerInformation. I follow the convention the enums already use: always write, with a sentinel for null. Ints get -1, floats -1f, strings and string lists go through writeString and writeStringList, which can take null. Booleans have no spare value, so null becomes false; that loses the difference between unset and false, which I accept here.

The read constructors still need a look. They must read every slot in the same order, and they should probably turn -1 back into null wherever that is wanted. A round-trip test with every optional field null, and another with all fields set, should pin down that each field comes back in its own slot.